The abstract tab accessors in TabFragment need new names, and subclasses must be updated to match. The hook that supplies the per-tab strings should be getTabTitles, and the one that supplies resource ids should be getTabResIds. This brings them in line with the naming used elsewhere in the project. Tab loading should behave exactly as it does now.

TabFragment declares two abstract hooks, getTabTags returning a String array and getTabTitleResIds returning an int array. loadTabs pairs them by index, looping over the length of the resource-id array. A nearby processor class is also moving from bind*Item to init*Operation names, so this looks like part of the same naming cleanup. I am renaming the two hooks to getTabTitles and getTabResIds. In loadTabs I only swap the call sites. The local variables titleResIds and tabTags keep their names, and the iteration and pairing stay the same.

Every concrete subclass that overrides the old names has to be renamed too. Because the methods are abstract and package-private, the compiler will flag any subclass I miss. The comment in loadTabs still refers to getTabTags and getTabTitleResIds, so it probably needs updating to the new names. The rule it states does not change: the string array must hold at least as many entries as the id array. A test should confirm that the tabs built by a sample subclass keep the same titles, tags and order.